Several Robolectric test classes, among them InfoFlowTest, HotShareTest, InviteFriendsTest and TaskCenterTest, each carry their own private copy of the same polling helper. It waits until a condition holds while driving the main looper, and it fails with a timeout message otherwise. Because the copies are identical, any fix to the timeout or the looper handling has to be made in every test class, and the copies can drift apart. The tests should share one waiting helper next to the other screen utilities they already use, and every test should behave exactly as it does today.

Today each of these test classes declares a static waitFor(String what, BooleanSupplier done). It loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and sleeps 20 ms so that background work, such as the test server answering, can finish. It throws an AssertionError reading "timed out waiting for " plus the description once 15000 ms have passed, and it gives the looper one final idleMainLooper() after the condition holds. The tests call it to wait for articles, share results shown as toasts, loaded web URLs, and task rows.

The same method body is pasted into InfoFlowTest, HotShareTest, InviteFriendsTest and TaskCenterTest, and probably into other test files as well. That copying is the whole problem. These tests already import start.Screens and use Screens.next, Screens.start and Screens.texts, so Screens is the natural home for a shared static waitFor. I could build a base test class instead, but the tests don't share a superclass, and a static utility is less intrusive. Screens already serves as the screen-driving toolbox, so I'll move the helper there with the same signature and body. Every call site then becomes Screens.waitFor with unchanged arguments.

After the move, each test file has to lose its local copy and the imports that only the copy used, namely BooleanSupplier and TimeUnit. I need to check each file before deleting TimeUnit. InfoFlowTest keeps its TimeUnit import, and I should check whether anything else there still uses it. ShadowLooper stays imported where tests still call idleMainLooper directly, as InviteFriendsTest does. Screens itself needs the BooleanSupplier, TimeUnit and ShadowLooper imports. I should also look for any other test classes that hold their own copy and switch them too.

The main edge case is preserving behaviour exactly. The 15-second limit, the 16 ms idle step, the 20 ms sleep, the final idle, and the message text must stay the same, because some of these tests depend on the looper being drained after the condition becomes true, for example before they read toast text. No new test is needed. The existing suites are the check, and they should pass unchanged, including the paths that wait on toasts like "分享失败" and "邀请码无效".